Click tracking is called through `Tracker.l(view)`, a one-letter name that says nothing about what it does. Anyone reading a click handler has to look it up. The click-tracking hook should be invoked as `Tracker.onClick(view)` everywhere, so that its purpose is obvious at each call site and the codebase stays consistent.

Every click handler starts by passing its view to `Tracker.l`, and most then do their own work. In this activity that happens in four places: the listener on `R.id.Lc` that opens the extract-log dialog, the activity's own `onClick` that switches on view ids, and the close and title listeners inside `extractLogDialog`. The call is purely a tracking hook and carries no logic of its own, so the only problem is the opaque name. The plan is to rename the call target to `onClick` at each site and leave the handler bodies unchanged.

The same pattern shows up across many dialogs, activities, views and adapters, so the rename has to cover all of them at once. Otherwise a leftover `Tracker.l` call will fail to compile if the old method goes away. I still need to check the `Tracker` class itself: whether `onClick(View)` exists there or whether `l` is renamed in the same pass, and whether anything like a keep rule or instrumentation refers to `l` by name. There is no behaviour to test beyond the build compiling and a click still being recorded once per tap.